The Graph auth provider no longer builds against the current auth and token-exchange interfaces. Those interfaces now name parameters differently, take a redirect URI instead of a resource on the auth-code exchange, and drop resource from the refresh exchange. Refresh results no longer carry a config object, and the Graph auth type has a new enum name. Until the provider matches them, silent reauth, token refresh and the consent checks are broken. I want the provider to use the current interfaces and keep the same behaviour for Graph and Teams accounts.

Today the provider does four things. startSilentReauth builds an AuthSetup.TokenAuth keyed by accountEmail and hands it to the OAuth helper. refreshExpiredToken resolves the stored token and either fails or calls exchangeRefreshToken. exchangeRefreshToken checks for a refresh token, then either exchanges an auth code or the refresh token, saves the credential, records consent, and returns OAuthResult.Success(BaseConfig()). getAuthType picks AuthType.MSGRAPH or AuthType.TEAMS, and that result decides the scope, whether consent is persisted, and whether isConsentValid fails open. Every one of these touches an interface that has moved underneath the file.

The cause is that the shared types changed shape. TokenAuth now takes its value as token. The token exchanger now uses code and email in place of authCode and userEmail. Its auth-code exchange wants a redirectUri and no resource, and its refresh exchange takes only refreshToken, idToken, email and scope. The MSGRAPH constant is now MS_VALRITOR. The reason for that exact name is unclear to me, but it is the constant I have to compare against. Nothing reads the BaseConfig the refresh returns, so the result type becomes OAuthResult<Unit>.

I could keep a local resource value around or add adapter overloads to preserve the old call shapes. I would rather pass the new arguments directly. The resource no longer has anywhere to go, so I remove it and change the comment to list scope, clientId and redirect URI as the values that fall back to empty strings when the provider is null. The redirect URI comes from oAuthProvider?.redirectUri with the same "" fallback, which keeps the null-provider behaviour consistent with scope and clientId. startSilentReauth keeps passing the account email, now under the token name.

The edge cases stay as they are. A missing refresh token still returns REFRESH_TOKEN_IS_NULL_ERROR before any network exchange. A failed token resolution is still returned as-is. The cast to OAuthResult<Unit> is unchecked, but that branch only ever carries a non-success result. A consent evaluation that finds scopes missing still ends in Success, now Success(Unit). The switch to the new enum constant has to be made everywhere at once: the scope choice between CoreScopes.graphScope() and GRAPH_SCOPES, the two consent-persistence guards, and isConsentValid. If any one is missed, Graph accounts would silently get Teams scopes, or their consent checks would fail open.

Other code has to move with this. Callers of refreshExpiredToken probably need a look if they expected a BaseConfig in the success value. Any other code that still matches on AuthType.MSGRAPH needs checking. Other modules are being moved to renamed APIs in the same sweep, such as the certificate manager and content service lookups, so I expect those to land together.

Tests should check that the auth-code path calls the exchanger with code, email, scope, clientId and the provider's redirect URI, and with empty strings when the provider is null. The refresh path should be checked without a resource. A missing refresh token must still give REFRESH_TOKEN_IS_NULL_ERROR, and a successful exchange must give Success(Unit). getAuthType must return MS_VALRITOR when the transport gate requests Graph and TEAMS otherwise. Scope selection and the consent fail-open path need coverage for both account types.